The start screens and the two English screens are cluttered with leftovers that make them hard to read. Every view lookup carries an explicit type cast that adds nothing, and the second start screen names its click targets mbutton, mbutton2 through mbutton5 in an order unrelated to what they do. A comment even has to warn that one name is misleading. The application class also keeps a static instance that the screens fetch and never use. I want this tidied up with no change in behaviour, so the next person can see at a glance which control does what.

In StartActivity2's setup, every control is fetched with findViewById and then cast by hand to RelativeLayout. The locals that hold them follow no pattern: mbutton is the rate control on mBtq1, mbutton2 shares the app, mbutton5 sits on mBtq3 and opens the privacy policy behind an interstitial, and mbutton3 and mbutton4 on mBtq21 and mBtq31 open the "qurekalink2" and "qurekalink" links. A comment exists only to say "despite the variable name". StartActivity, EnglishchennelActivity and EnglishDetailActivity have the same redundant casts on their fields. The English screens also read Guide_AppClass.instance into a local guide_appClass in onCreate and in the link click handlers, and never use it.

The casts are redundant because findViewById is generic and infers the type from the assignment target. This probably relies on a compile SDK new enough to offer that signature, which I should confirm in the build settings. The runtime check stays in place because the assignment still casts. So the existing comments that a mismatched type throws ClassCastException at startup stay accurate. I only need to reword the StartActivity2 comment from "cast to" to "is a". I'll name each local after its action: rateButton, shareButton, privacyButton, link2Button, linkButton. The "despite the variable name" caveat then goes away, and the comment shrinks to what mBtq3 does. I considered renaming the layout IDs themselves, but those are shared with the layouts and with StartActivity's own mBtq2 and mBtq3, which it treats as Buttons. That is a wider, riskier change, so the IDs stay as they are.

With the unused guide_appClass locals gone, nothing in these screens touches Guide_AppClass.instance. I'll drop the static field and its assignment in onCreate and keep preferences, which everything still reads. Before removing it, I still need to search the rest of the project for other readers of instance. Any that remain will need the same treatment or will fail to compile.

Behaviour must not change, so the target of each click is the thing to pin down. A test should launch StartActivity2, tap each control, and check that mBtq1 calls rateMe2 and mBtq2 calls shareApp. It should check that mBtq3 goes through the interstitial, and that mBtq21 and mBtq31 fire VIEW intents built from "qurekalink2" and "qurekalink". A smoke test that each of the four activities inflates without a ClassCastException will catch any field whose declared type disagrees with its layout.